On the discover feed, tapping the delete control on one of my own microposts does nothing. No confirmation dialog appears and the post stays in the feed. Users need to be able to remove their own posts from the feed, with the existing "是否确认删除该微发布？" confirmation before anything is deleted.

In `MicropostAdapter`, each row's views get the `MicropostBean` as their `R.id.tag_view` tag and are wired to `actionClickListener`. That listener switches on the clicked view's id. Its delete branch is keyed on `R.id.delete`, and that branch shows the `CommonAlertDialog` and creates the ViewModel only on confirm. The delete text in the row is never tagged and never given a listener, so a tap on it can't reach that code. The row's delete control is probably identified as `R.id.delete_view`, not `R.id.delete`, so even a click that did arrive would not match the branch.

My plan is to tag `binding.deleteText` with the post and attach `actionClickListener`, the same way as the sibling views. I'll also key the case on `R.id.delete_view`. Adding a separate listener would duplicate the dialog and ViewModel logic, so I'm not doing that. Keeping the existing confirm-then-create flow means cancelling still creates nothing. I still need to check how `deleteText` relates to the `delete_view` id in the row layout, so that the clicked view's id really matches the case. A Robolectric test should log in, publish a post, open the discover tab, find the shown `delete_view` on the user's own row, click it, confirm the dialog, and assert that the post leaves the feed.